The order confirmation screen misbehaves in several ways. Payment passwords containing characters such as &, + or spaces are rejected or garbled when sent to the server. If the server's reply to placing an order or checking the password can't be parsed, the buttons stop responding and the user cannot retry. The menu popup is sized wrongly and stays attached after the screen closes, which leaks a window. When the default address reply can't be read, placeholder text is shown as if it were real data. These should all behave sensibly so users can complete or retry checkout.

In the ConfirmOrder activity, the thread that loads the default shipping address has a JSONException branch. That branch fills name, mobile and address with placeholder strings meaning "fill in default recipient", "fill in default phone" and "fill in default address", then sends msg.what = 10. I would rather route the failure through the same message as success, msg.what = 1, and stop writing placeholders into the fields. Then the handler shows whatever the fields already hold, instead of fake data that looks real. I still need to check what case 10 does in the handler and whether anything else sends it. If nothing does, that branch is probably dead.

Both payment calls put the raw password into a query string: BuyAdvancePayment with PayPwd, and checkequalpaypwd with PayPwd. Any reserved character changes the URL. An & splits the parameter, a + turns into a space, and a space may break the request entirely. Wrapping password in Uri.encode fixes both calls, and it needs the android.net.Uri import. I am leaving namelogin and OrderNumber as they are. They are probably plain identifiers, though that is worth a later look.

The guard flags postOrder and toPay are cleared before the background request to block double taps. They are only reset on paths I can't see here, but the JSONException catch blocks clearly leave them false. After a malformed reply, the button is dead for the rest of the activity's life. Setting postOrder = true and toPay = true in those catch blocks lets the user retry.

The popup code reads getMeasuredWidth on the inflated LinearLayout before the view has ever been measured, so it gets 0. Calling view.measure with UNSPECIFIED specs first gives a real width to use in the offset calculation. Each of the four menu items calls finish() while the PopupWindow is still showing, which leaks the window. Calling pop.dismiss() before finish() in each listener fixes that.

Tests should check four things. A password with &, + and a space must reach the server unchanged. After a malformed JSON reply, tapping submit or pay again must send a new request. The popup offset must use a nonzero width. Choosing any menu item must not log a leaked-window error.